The news list cache never comes back. Every list request is signed with a fresh nonce and timestamp, and the cache key includes the full signed request string, so each request looks up a key that no earlier response was stored under. Users get no cached list first, and nothing when the server later fails. The same request should reuse the stored list.

In the loader, the lookup uses repository.cache.getString("news_list_" + urlParams). The same urlParams goes to ResponseCallback, which probably uses it as the key when it stores the response. urlParams ends with the signature, and the signature changes with every nonce and time. So the write from one request and the read from the next never share a key. That defeats both the "return cache first" path and any fallback when the server fails. I want a key that stays the same across repeats of a request, so I cut urlParams at its last "&sign=" and use that prefix everywhere the key is built. I keep the signed urlParams for the actual getNewsList call. I use lastIndexOf rather than parsing parameters because the signature is appended last. If "&sign=" were ever missing, the substring call would throw, so I should check that every caller builds the string with the signature.

The read and the write must use the same key. So ResponseCallback gets the unsigned string, and I note on its field that it now holds the request without its signature. The sibling loaders, SignedNewsCallback and NewsListRequest, build their keys the same way and need the identical change, along with their response callbacks. A test should load a list once, then make the server return 500. The second request should still be made, and the screen should show the list from the first load.